In the fszl screen class, each of the four product-category checkboxes in m01_fszl_cplb is fetched from GetCheckBoxArr() and then explicitly cast to CheckBox before its checked-change listener is attached. Those casts add noise, keep an import that is used for nothing else, and in some builds raise redundant-cast warnings. The checkbox collection should give back properly typed elements, so this class can attach its listeners directly without casting. The listeners must behave exactly as they do now. The aim is a cleaner, warning-free build and code that reads more simply.

Right now the code calls m01_fszl_cplb.GetCheckBoxArr().get(n) for indices 0 through 3, wraps each result in a CheckBox cast, and then calls setOnCheckedChangeListener with an anonymous CompoundButton.OnCheckedChangeListener. Each listener branches on isChecked. The cast suggests that GetCheckBoxArr() returns a collection whose elements are not statically typed as CheckBox, probably a raw or Object-typed list.

The cleanest fix is at the source. GetCheckBoxArr() on the custom view behind m01_fszl_cplb should declare a CheckBox element type. That method lives in another file, which is changing alongside this one, and I still need to check its exact signature. Another way would be to keep the casts and silence the warning, but that leaves every caller doing the same cast. It also loses the compile-time guarantee that the list only ever holds checkboxes. Once the element type is declared, the calls here can drop the cast entirely. The CheckBox import then has no remaining use in this file, so it goes, while the CompoundButton import stays because the listener type still needs it.

The edge cases are the same as before. get(0) through get(3) still assume the list holds at least four entries. An out-of-range index would throw just as it does today, and I am not adding bounds checks because the behaviour is deliberately unchanged. I also want to confirm that nothing adds non-CheckBox views into that list. With a typed list that becomes a compile error instead of a runtime ClassCastException, which is a benefit. Other places that call GetCheckBoxArr() with the same cast pattern would probably benefit from the same cleanup, but that needs a look.

A test should confirm that toggling each of the four checkboxes still reaches its own listener, with the correct isChecked value. It should also confirm that the class compiles without the CheckBox import and without cast warnings.